In the dialer service's file-transfer handling, the code that uploads and downloads files keeps the account password in a local variable called `name`. There are three such places: the one-to-one upload, the group upload, and the download. In all three the value comes from `getPassword()` and is then passed to `uploadFile` or `downloadFile` next to a real name field, `callerName`. The misleading name makes it easy to mix up arguments or misread what is sent. Please give the credential a clear, accurate name in all three places without changing any behavior.

In each of the three file-transfer branches, the code builds the credentials the same way. `user` comes from `getUserNumber()` and `name` comes from `getPassword()`. Both are then passed as the second and third arguments of `ProfileStorage.uploadFile` or `ProfileStorage.downloadFile`, right after `ProfileStorage.fileTransferUrl`. The same calls also take `callerName` and `fileName`. So a local called `name` that actually holds a password sits alongside two values that really are names. When reading a call like `uploadFile(url, user, name, callerNumber, …, fileName, callerName, …)`, the natural guess is that `name` is a display name, and someone could easily swap it for `callerName` or put it in a log line.

The fix is a local rename to `password` in all three blocks, plus updating the argument at each matching call site. One alternative is to inline `getPassword()` straight into the call. That would drop the local entirely, but the code already follows a pattern of pulling `user` into a local next to it, so a named local keeps the two credentials symmetrical and readable. Another alternative is to change the parameter order or signature of `uploadFile`/`downloadFile`, but that reaches into the storage class and is more than a naming problem needs.

Scope matters here. Each `String name = getPassword();` is declared inside its own branch block, so renaming one does not affect the others. However, I need to make sure no other local called `password` already exists in those scopes, or the rename would not compile. I also need to catch every later use of `name` in each block, not just the upload/download call. In the download branch, there is code between the declaration and the `downloadFile` call, including the `originalPath` handling. I should check that stretch for any remaining reference to `name`. The existing logs print `fileName`, `filePath` and `callerName`, not this variable, and nothing in this rename should start logging the password.

Behavior must stay exactly the same. The same value from `getPassword()` goes into the same argument position, and the null checks on `callerNumber`, `destinationNumber`, `filePath` and `callerName` are untouched. A test could mock `ProfileStorage` and check that `uploadFile` and `downloadFile` receive the `getPassword()` result as their third argument in each of the three branches. In practice, a clean compile and an unchanged file-transfer flow are the main confirmation.